Chat push notifications only work once a chat has been opened, because the app logs into chat and registers its push token only then. A user who signs in and never opens a chat gets no pushes. The app should start its chat session, including the push registration, as soon as the main screen comes up. The push test should check exactly that, with no chat opened.

Today the push test has to work around this. Its setup signs up a third user, opens that user's profile from the main screen, taps the main action to start a private chat, and then builds and tears down that PrivateChatActivity. A chat on screen silences chat notifications, so it has to be closed before the push arrives. The test does all this only because the chat session, meaning chat login and push subscription, starts with the first chat opened. In MainActivity's onCreate I'm calling chatManager.requestSession with an empty callback, so the session now starts when the main screen is created.

With that in place, the test's setup reduces to ChatPeer.mainScreen() and then waiting until QBChatService reports it is logged in. This version opens no chat, so no activity needs closing, and the test covers the real user path of signing in and landing on the main screen. The Casey user, the profile screen and the chat activity all drop out. I'll rewrite the class doc and the inline comment to say the main screen starts the session. The rest of the test stays as it is: it still checks that the token registers with the chat server, that a delivered push shows a notification, and that tapping it opens the chat with the sender. The Robolectric and shadowOf imports may now be unused and probably need a check.